The bet-amount popups in LeagueCompetiitonActivity and GuessDetailFragment each carry their own private copy of the same capped digit-parsing helper. I want one shared version in NumberFormatUtils, so both screens cap a long typed amount in the same way and stay in step if that handling changes.

Today both popup text watchers remove commas from the edit text and call a private static parseCappedInt. It builds a BigInteger from the digits and clamps it to Integer.MAX_VALUE, so a very long amount does not overflow an int. The two copies are identical, and each file imports java.math.BigInteger only for it. This is plain duplication. The natural home is NumberFormatUtils, which already holds the "#,###" formatting these popups use, so I move the method there as a public static with a short doc comment. Then I drop both private copies and their BigInteger imports and call the utility at all four places.

Behaviour should not change. A test should confirm that the maximum int value and anything larger both return Integer.MAX_VALUE, and that small values pass through unchanged. Empty or non-digit input still throws NumberFormatException, as it did before. Whether the callers can ever pass an empty string still needs a look.